The recently visited brands section still takes its small secondary text style from a stray `typography` package that sits outside the shared theme. That text, under each brand and in the section header, should use the base theme's text styles like the rest of the app, so typography stays consistent and the odd dependency goes away.

Right now this file imports `subTextSmall` from `typography` and uses it for the small secondary text under each brand and in the section header. That package looks like a leftover outside the design system, and unclear in origin. The file already imports `stBaseTextStyle` from the composebase theme, and sibling screens are moving to it as well. So the fix is to stop importing from that package and resolve the style through the theme.

I'll keep the name `subTextSmall` as a private file-level val set to `stBaseTextStyle.label.sm.regular`. That way every call site stays as it is and only the source changes. I'm not inlining it at each usage, because one definition keeps the header and the brand subtitles in step. The label.sm.regular choice is my best mapping for small secondary text, so I should check it visually against the previous rendering, probably in `PreviewRecentlyVisitedBrandsSection`. If the compile-time import is the only issue, a build is the main check, plus a preview comparison.